In Lesson_01's navigation drawer setup, the ActionBarDrawerToggle is held in a local named action_bar. The name suggests an ActionBar rather than a drawer toggle, which misleads readers. Rename it to something that says what it is, with no change in behaviour.

In the setup code of Lesson_01, a local ActionBarDrawerToggle is built from drawerlayout and toolbar. It is registered with drawerlayout.addDrawerListener and then syncState is called on it, so the toolbar icon matches the drawer's state. The variable is named action_bar, which reads like a reference to the activity's ActionBar. That is confusing right after setSupportActionBar(toolbar). The snake_case name also stands out against camelCase locals like navigationView. Calling it toggle matches the type and the usual Android naming for this object.

This is a pure rename within one method. The constructor arguments, the listener registration, the order of syncState after addDrawerListener, and the navigation item setup all stay the same. All three uses sit close together, so nothing else in the file needs to change, though I should check that no other lesson class copies the same name. A behaviour test is hardly needed. A build and a quick check that the drawer still opens and the icon still syncs are enough.